The analysis page's investment section currently reuses the collection screen's plain overview, so it ignores the page's palette and looks unlike the other analysis sections. It should use the collection's section styling and still hide the amounts whenever the page's formatter is masked.

Today `CollectionScreens.InvestmentOverview` has two forms. The one-argument form forwards to the other with `PriceFormatter(false)`. The two-argument form writes invested, recovered, net and one net line per category through `formatter.formatYen`, and the sold count as plain text. The analysis page's `InvestmentSection` receives a `palette` but never uses it. It only calls that two-argument overview, which is why the section looks out of place. I plan to have `InvestmentSection` delegate to `collection.SectionStyle.InvestmentSection` and pass the palette through. The masking will survive through a `collection.NumberFormatter` built from `formatter.masked`, rather than by threading `PriceFormatter` into the overview.

Once that is done, the formatter overload has no reason to exist. `InvestmentOverview(ledger)` can return to a single body that formats through `formatPrice`. That is probably unmasked, like the old `PriceFormatter(false)`, but I still need to confirm it formats yen the same way. I also need to check for any other callers of the two-argument overload. A test should pin down two things. The analysis section must hide every amount, including the category rows, when `masked` is true. The collection screen must still show all four summary lines plus the category rows, with a null category rendered as an empty label.